The 应收应付 receipt page has no check on its path for settling a customer's payment against what the customer owes on sales invoices. That path goes through 收款单勾兑销售发票: it lists the customer's approved invoices with the amount still to be received, the user ticks an amount, the ticked line lands on the receipt, and the receipt is saved with its line pointing at the invoice line. This is core receivables work, and a regression would be silent. A test is wanted that runs the whole flow against the test database and asserts on each step.

The test class already opens 应收应付 pages and runs a job through each. The receipt picker has no test yet. The flow crosses two pages. The picker page 应收应付.收款单勾兑销售发票 runs its own retrieve through an STEditmodeController. The receipt page 应收应付.收款单 then takes the picker's table model through SaaccController.bindInvSrc. I want one test that covers both sides and ends with a check of the saved detail row in t_acc_sarec_dtl.

Seeding goes straight through JDBC to the susatest schema. I need three things:
- a billno rule for bill type 7 with prefix SK, since the receipt needs a number when it saves;
- an approved invoice (usestatus 1) for customer 21 in currency 1, with salesman 王五;
- one invoice detail line with money 100 and ordersmoney 30.
If the picker computes remmoney as money minus ordersmoney, that line has 70 left to receive. I'll assert 70 and not restate the formula, because the exact rule probably lives in the picker's SQL or view and still needs a look. The detail uses goodsid 11. The later assert expects goodscode G01, so that goods row must already exist from earlier fixtures, and I should confirm it does.

Driving the picker happens without a window. I call autoRetrieve with the same customer and currency filter the receipt page would pass. Then I set checkflag to 1 and tickmoney to 50 directly on the DBTableModel, the way a user tick would.

On the receipt page I fill the head fields that the picker filter and the save depend on: customer, currency, exchange, settlemode. After that I call dataChanged. bindInvSrc is private. Making it public just for a test would widen the controller's API. Opening the dialog path would need a display, and this suite runs headless. So I reach it by reflection with the picker's model.

After binding, the body should carry the goods code, and the head should pick up salername from the invoice. That shows bind copies head fields as well as lines. Saving through 命令:保存 must return 0.

The last check selects t_acc_sarec_dtl by sourceid 92. It asserts three things: exactly one row, thismoney of 50 rather than the full 70, and sourcetable "25" marking a sales-invoice source. The test commits its seed rows and never removes them, so I should check whether the schema is reset between runs.